In WeddingListTest, setting an entry's time through the time picker is written out twice. One copy sits in a test that opens the add dialog and checks the date and time fields. The other sits in the helper that adds an entry with an optional hour. The duplication makes the picker interaction harder to maintain. It should be factored into one place, with no change to what the tests do.

Two places in the test class do the same four steps. One is a test that opens the add dialog and reads back the date and time text. The other is the add-entry helper, when it is given a non-null hour. Each clicks the time_edit field and takes the latest dialog from ShadowDialog as a TimePickerDialog. It then calls updateTime(hour, 0) and clicks the positive button. The only difference is that the test hardcodes 18 and reads the time field through a local variable, while the helper looks it up on the dialog. If the way the picker is driven ever changes, for example a different shadow lookup or a minute value, both copies have to be edited together.

I will pull the sequence into a private method that takes the AlertDialog and an int hour. It finds time_edit on the dialog itself, so callers don't have to pass the view. It declares InterruptedException because click probably throws it, as the helpers around it do. In the test, the local time variable is still needed for the later getText check, so it stays. The helper keeps its null check on hour and auto-unboxes when it passes the value. Behaviour should be identical, so the existing assertions on the day and hour text and on the item count serve as the check. No new test is needed.